When the picture list's view is torn down and rebuilt while the same fragment instance lives on, the list is broken until the next data refresh. It comes back empty, tapping items does nothing and drag-to-select has no effect. The camera permission result is also handled only the first time, so asking for the camera again later gets no response. And the folder the user was browsing is not kept when instance state is saved. The rebuilt view should work at once, every permission result should be handled, and the current folder should survive a state save.

Right now onCreateView adds the select header and creates a fresh DragSelectTouchListener. It never attaches the adapter, the item click listener, or the touch helper's selector and hit tester. The comments say all of that waits for notifyDataSetChanged, once the list worker exists. That holds on first creation. But when only the view is destroyed and recreated, listAdapter and picListWorker already exist, and nothing calls notifyDataSetChanged. The new ListView then has no adapter, and the new touchHelper has no selector or hit tester. So I want onCreateView itself to wire these up when listAdapter is non-null. It should call setSelector(selectionManager) and setHitTester(picListWorker.createTouchDetector(mListView)) on the new touchHelper, then call setAdapter and setOnItemClickListener(picListWorker). This goes at the very end, after the header is added, because the header has to be added before the adapter is set. The existing comments need to say the adapter is attached either here or later. I assume picListWorker is non-null whenever listAdapter is, and that is worth confirming where both are created.

The camera permission handler unregisters from EventBus after the first event. Any later request in the same fragment then goes unanswered. I'll remove that call and unregister in a new onDestroy override, so the subscription lasts the fragment's whole life. I still need to check where registration happens. If it happens more than once per instance, that could be a problem now that the handler no longer unregisters. The handler's doc comment should say it stays registered until onDestroy.

In onDestroyView I'll also null out errorRefreshButton and emptyRefreshButton, so the old view's buttons aren't held after the view is gone.

For saved state, I'll store the current folder id. That is savedFolderId when it isn't -1, otherwise currentRequest.folderId. The code that restores state needs a look, to make sure it reads this value and uses it.

A test should recreate the view on a live fragment and check that the adapter is set, that item clicks reach picListWorker, and that drag selection works. It should also deliver two permission events and see both handled, and check that the folder id round-trips through onSaveInstanceState.